The carousel in CmsContentAdapter casts its context to MasterActivity before it builds the product adapter. Screens hosted by any activity other than MasterActivity crash when they render CMS product carousels. The carousel should work in any activity from the library's base activity hierarchy.

While binding the carousel item, CmsContentAdapter builds a ProductAdapter with an ActionConsumer. It gets the ActionConsumer's activity by casting the adapter's context to MasterActivity with a hard cast, and the comment next to it admits that the cast throws otherwise. The real problem is that the cast is narrower than it needs to be. It works only if ActionConsumer needs just what BaseActivity provides, so I still need to check ActionConsumer's constructor. Probably other files widen that signature to accept BaseActivity, and that has to be confirmed.

I'm widening the cast to BaseActivity and not switching to a safe cast with a fallback. A missing host activity is still a programming error, and hiding it would only make the carousel quietly stop doing anything. A context that is not a BaseActivity at all, such as an application context or a ContextThemeWrapper, still throws. I'm keeping that as documented behaviour and updating the comment to match. A test should render a CMS carousel inside a non-Master BaseActivity and check that the product items bind and that the action code 19 is passed through.